The registration screen's fragment handling is very hard to follow. It works through one-letter calls such as e().a(), s.a/b/c and an import from infra.a, so nobody can tell at a glance which step is added, which replaces it, or whether Back returns to step one. Rewrite it in readable, standard support-library terms with behaviour unchanged. The other step screens need the same treatment.

RegisterActivity creates step one when savedInstanceState is null. It gets a transaction of type s from e().a(), calls a(container_steps, fragment) and then c(). The step-two handler calls b(container_steps, step2Fragment), then a() with no arguments, then c(). From the comments, those calls must mean beginTransaction, add, replace, addToBackStack and commit. I map each one to its real FragmentTransaction method on getSupportFragmentManager(): add, replace, addToBackStack(null) and commit. Analytics now comes from com.zenvano.android.infra.events. Behaviour must stay the same. The savedInstanceState guard remains so that step one is not added twice after recreation, and the back-stack entry remains so that Back from step two returns to step one. I am not wrapping this in a helper, because the two call sites are short and read clearly in plain API calls.

The same renaming touches the other step screens. ResetPasswordActivity gets the same transaction rewrite and also switches from matches to isAction. RegisterStep1Fragment gets getString, getContext, the renamed DrawableUtils factories, ToastHelper.show and getExtra. Every import from the renamed packages (events, utils) has to move as well, or the build will fail. A test should check three things: step one is added once, step two replaces it, and Back brings step one back.